The create/edit mode passed to the container-management and story-note screens is a bare number: 0 means create and 1 means edit. Callers and checks repeat these numbers across many files. The modes should have readable names in one place, so the meaning is clear and callers and checks cannot disagree.

Today ContainerNameEditFragment compares onNameHasChangedListener.getMod() against the literal 1, in two places. When the value is 1 it prefills the name field and the description field from the host; otherwise both fields start empty. The comment explains this as "mode 1", which means nothing unless you already know the convention. The number comes from activities that put (short)0 or (short)1 into the "extra_activity_mod" extra. ContainerCategoryStructureFragment and EditStoryNoteActivity make the same comparisons.

I am pointing every site at named values in the existing Const class: MOD_CREATE_NEW and MOD_EDIT. That is better than adding another helper on the listener, because the senders and the readers then share one definition. In this fragment both checks become getMod() == Const.MOD_EDIT, the comment is reworded to match, and Const gets imported. Behaviour should not change. To keep it that way, MOD_EDIT has to be 1, MOD_CREATE_NEW 0, and both should probably be shorts so the extras still arrive in the form the receiving activities read. A quick check should confirm that edit mode still prefills both fields and create mode leaves them empty.